The engine's update loop stores the engine in a local variable, with a comment explaining why, just so the anonymous physics thread can pass it to physicsEngine.update. This workaround is noise. The physics thread should reach the enclosing engine directly, and behaviour should stay the same.

Right now, before building the anonymous Thread, the code declares a local `Engine engine = this`. It carries a comment noting that `this` inside the anonymous class would refer to the thread. Inside run, once frameCount has reached START_PHYSICS_AFTER_FRAMES and Core.gameController.gameRunning is true, that local is passed to physicsEngine.update. The local exists only to capture the outer instance.

Java already gives access to the enclosing instance through the qualified `Engine.this`, so I drop the local and its comment and pass `Engine.this` to physicsEngine.update. It is the same object, so nothing changes at runtime: the frame-count gate, executePhysicsWorld, and the Profiller PHYSICS_ENGINE timing stay as they are. I could keep the local and rename it, but that still leaves a workaround that needs a comment to explain it. Since the object passed is identical, no test change is needed beyond confirming that physics still updates once the frame threshold is passed.